Callers that need a details tab's page type get nothing from DI today: the details common reporting module binds the page name factory but provides no `DetailsPageTypeFactory`. That type has to be injectable, so reporting code can get the page type for a details collection tab.

The internal `DetailsCommonReportingModule` binds implementations for the details reporting contracts. Today that covers the Eden page data factory, the page mapper and `DetailsPageNameFactory`. There is now a `DetailsPageTypeFactory` interface in the modules API, and an `@Inject`-constructed `DetailsPageTypeFactoryImpl` in the reporting package. The impl maps each `DetailsCollectionType` to the screen part of the page name. Nothing binds the interface to the impl, so any consumer asking for it would probably fail at Hilt graph validation.

The simplest fix follows the existing pattern. I add a `@Binds` method in the same module, next to the page name binding, with the two imports. Putting it in this module keeps it in the same component as the name factory, which seems right because the two must stay consistent for a tab. I'll still check which component the module installs into.

A test should check that the factory resolves from the graph. It should also check that each collection type's page type matches the screen portion of the name `DetailsPageNameFactoryImpl` produces, for example Episodes giving "episodes screen".